The consent gate that decides whether ads may load is wired to the consent SDK through classes and methods with unclear single-letter names. That makes the flow hard to read and easy to break. It should use the SDK's documented public interfaces and keep the same show-or-skip behaviour.

Today AdShowGate implements the interface y1.d and overrides a(). The SDK calls a() after a consent update. When cm.consentInfo.a() is anything other than e_2.REQUIRED, the gate calls onCanShowAds at once, without touching the TCF strings. Otherwise it goes on to the REQUIRED path. Nobody reading this can tell which callback or which status it is.

I will make the gate a ConsentInformation.OnConsentInfoUpdateSuccessListener and read privacyOptionsRequirementStatus against PrivacyOptionsRequirementStatus.REQUIRED. The early-return branch and the REQUIRED path below it stay as they are.

This only fits together if the rest moves too. ConsentManager has to expose a real ConsentInformation. LoadAdsAction has to call requestConsentInfoUpdate with this gate as the success listener, instead of filling internal fields and executing a runnable by hand. The failure side needs its own listener, probably ConsentCallback, so a failed update still ends in showing ads or opening the next screen.

A test should pin two things. A non-REQUIRED status calls onCanShowAds immediately. A REQUIRED status does not.